Draw_Preview carries some noisy code: a fully qualified `android.graphics.Bitmap.Config` where `Bitmap` is already in scope, and a `visible == true` comparison in `SetVisible`. As part of a wider tidy-up of the camera library, this should read cleanly with no change in behaviour.

The file is part of a cleanup pass across the camera library, and this pass is meant to touch only readability. `bitmapFromHacker` builds its output with `android.graphics.Bitmap.Config.RGB_565`. The method already uses the short `Bitmap` name in its signature and in `createBitmap`, so the short form resolves to the same enum. I'm shortening it to `Bitmap.Config.RGB_565` to match `DrawPictureFromPreview`, which gets the same edit. `SetVisible` tests `visible == true`, which for a primitive boolean is just `visible`.

Neither edit changes what runs. The bitmap stays RGB_565 at `Bmp`'s size, and the VISIBLE/else branches in `SetVisible` stay as they are. I'm deliberately leaving alone the known quirks described in the comments, such as the dropped alpha. There is no new behaviour to test. The check is that the project still compiles and that existing preview and capture paths behave identically.